The adapter classes for the subject page, such as MarkUnityReady, hold their callbacks as untyped KFunction<Unit>. They forward to helpers on GenPagesSubjectSubject whose names are unclear and dollar-laden, like `setup$lambda$205$gen_markUnityReady_fn`. Callbacks should carry their real parameter and return types, and the forwards should target helpers with readable names, so the code is easier to read and misuse is caught at compile time.

MarkUnityReady stores four callbacks as KFunction<Unit>: unmuteUnityAudioIfReady, reportSubjectSetRectData, loadGuideTopicIfNeeded and onReadyGate. Its invoke passes them, together with the isUnityReady box and tag, to the backtick-quoted `setup$lambda$205$gen_markUnityReady_fn`. KFunction<Unit> fixes only the return type, so the compiler cannot check arity or argument types. I will type the callbacks as Function0<Unit>, except reportSubjectSetRectData, which becomes Function1<String, Unit>. The callee becomes setupLambda205GenMarkUnityReadyFn. I am keeping the Ref.BooleanRef box rather than a plain Boolean, so readiness is still read when the gate runs, not when the adapter is built.

The sibling adapters get the same treatment: MarkInterfaceReady, OnReadyGate, LoadGuideTopicIfNeeded, SubjectUpdateLastAiChatFunction, the socket-auth-error handler and the camera-denied handler. The helper signatures on GenPagesSubjectSubject must change to match the new types and names. Every construction site must also pass plain lambdas rather than KFunction references. The kotlin.reflect.KFunction import probably becomes unused here. A test should check that invoking MarkUnityReady reaches the helper, and that the helper sees the current isUnityReady value and calls through the typed callbacks.